The Jack-Knife data (mttr and number of MC) of a cluster report gets saved under indicator type 31, which is the MTTR type. That collides with the real MTTR row for the same node. It should be saved under the Jack-Knife report's own indicator type, so the two stay separate.

Today persistJackKnife reads repotsClusterMap entries 31 (mttr) and 13 (# MC). It builds a JSON object with "mttr" and "n" and then calls persistIndicator with type 31. So the Jack-Knife JSON lands under the same indicator type as the MTTR value it reads, and a consumer looking up type 31 for a node probably can't tell the two rows apart. The fix is to store it under the JACKKNIFE indicator type. I look that type up by name through calculatorCache.indicatorsTypeFindByName("JACKKNIFE") and use its id, rather than hardcoding a second magic number next to 31. That keeps the id tied to the database row. If the name lookup returns null, this throws, so the JACKKNIFE type must exist in the indicator types table. The cache also probably needs a look to confirm it exposes that lookup.

Missing map entries still put nulls into the JSON, and that behaviour stays as it is. A test should run the year-to-date cluster report on a small plant. Its fake controller should list MTTR as 31 and JACKKNIFE as 204 and keep the rows in memory. The test should then check that the Jack-Knife JSON is stored under 204 and not 31.